The privacy settings view model types its `selected` field with an unclear name, `k_2`, from the data binding package. Readers cannot tell that it is an observable integer holding the chosen visibility option. It should use the recognizable data binding type so the code is readable and matches the adapter that shares it.

PrivacySettingsViewModel holds a ProfileRepository and a `selected` field. The field is built with `new k_2(-1)`, so it starts at -1, which probably means nothing is selected yet. The name `k_2` says nothing. VisibilityAdapter also holds a `selected` of the same type and reads it when binding items. It also checks `selected` for null, so the view model's field is probably what gets handed to it. Renaming the type to ObservableInt in this file only would leave the two sides out of step. So I am moving the adapter and the other binding users, such as QuestionOptionsHolder, to the same names together.

The change should be behaviour-neutral. The field stays public and final, still starts at -1, and is still assigned after the null check on profileRepository. I am not adding a setter or converting the field to LiveData, because the adapter and layouts expect an observable binding field. A test should confirm that a new view model's `selected` reads -1. It should also confirm that the adapter still compiles and binds against the same instance.